Tests that need a feed tab opened, such as the favourites and row-action tests, reach into FeedTabsTest for its static tab-opening helper. That makes one test class depend on another. Opening a tab should be a shared helper that every feed test can use without importing a sibling test class. The favourites test should also use the shared way of getting the next started activity.

At present FeedTabsTest.open selects a tab on PartThreeActivity.viewPager and calls settle(). It then finds the tab fragment's rvContacts list and waits until the adapter reports 12 items and has laid out at least one child. FavouritesTest and RowActionsTest both extend FeedTest, yet they call FeedTabsTest.open. So FavouritesTest imports FeedTabsTest only for this helper. This couples tests that have nothing to do with each other. If someone later trims FeedTabsTest, they could break favourites and row actions.

I will move the helper into the abstract FeedTest base as openTab. Its body and wait condition stay the same, so nothing about when it returns changes. Every subclass then gets it by inheritance. I will call it openTab rather than keep the name open, because a bare name on the base class is vague. I can't just add a static FeedTest.open either, because FeedTabsTest also extends FeedTest and its own static open would still be there to keep in sync. Callers need updating in FeedTabsTest, FavouritesTest and RowActionsTest. I will drop the stale import and check that nothing else references FeedTabsTest.open. In videoFavouritesPlay, the direct shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call becomes the next() helper. I still need to confirm that next() exists in the project and returns the same intent. The existing assertions on the row titles, the play button's visibility and the video intent stay as they are, so the tests should pass unchanged.